On the ObriNix open-session screen, the recovery flows send users to the wrong places. Insufficient funds goes to the gated wallet instead of reloading the parking wallet with Google Pay. "No payment method" opens a bare add-card screen even though the code comment promises an add-payment flow with auto reload, and an open session goes to the gated wallet rather than the purchase wallet. The add-plate screen opens without the ObriNix setup, and the add-payment screen hides Google Pay. Each branch should reach the screen and options its comments describe, so users can recover without dead ends.

Today the status handler compares `status` against three localized strings. For `wallet_insufficient_funds` it selects an empty `GooglePayMethod` on `paymentSharedViewModel` and calls `navigateToGatedWallet`. For `no_payment_method` it reads `openSessions.data`. If that is null or empty it calls `showAddCard(router, cardType)`; otherwise it goes to the gated wallet. For `plate_not_in_park` it calls `openAddPlate(router)` with no options. `hideLoader` opens the add-payment method screen with no flags. The comments already describe auto reload and a purchase wallet, so the code has drifted from its own intent and the ObriNix context never reaches the next screen.

For insufficient funds, I want the purchase wallet to open already primed with Google Pay as the reload token. So I set it on `purchaseWalletViewModel` and on the open-session side, then call `openPurchaseWallet`. `viewModel` is typed as `ObriNixViewModel`, so I add a small getter that exposes it as `OpenSessionViewModel` and call `setGooglePayReloadParkingToken` through that. This keeps the call on the base open-session contract. Selecting on `paymentSharedViewModel` alone would not tell the wallet what to reload.

For no payment method with no session, I go through `openAddPaymentMethod` with card types, auto reload, passkey, Google Pay visible and an ObriNix marker. An open session goes to the purchase wallet. The plate screen gets the ObriNix flags: a QR button, a cleared back stack and the add button hidden. I still need to check that the navigation handler offers these overloads with these parameter names, and whether it actually uses each flag, since some handler methods take arguments they ignore. Tests should pin down each branch's destination and arguments. They should also confirm that null and empty sessions behave the same, that both view models get the token, and that a status matching none of the strings navigates nowhere.